Across the fragments and views, results of findViewById and Bundle.getParcelable are still wrapped in explicit casts that are now redundant. Lint and the IDE flag them as noise. They clutter the code. The casts should go without changing any behavior.

In IKConfigTableViewController, onCreate reads the config with an explicit cast to IKConfigTableViewConfig around arguments.getParcelable("config"). onCreateView casts rowView.findViewById(R.id.content) to LinearLayout. Both methods are generic in the current SDK. findViewById returns T extends View, and getParcelable returns T extends Parcelable. The target type is inferred from the assignment, so the casts only add noise and trigger redundant-cast warnings. Runtime behavior is the same: a mismatched type still fails with a ClassCastException at the assignment, as before.

I'm dropping the casts rather than suppressing the warning, because inference already gives the same checking. The same cleanup goes into the other controllers, dialog fragments and calendar items that use these calls. This depends on compiling against an SDK where these methods are generic, which probably needs a quick check of the build config. Nothing new needs testing. The build should compile cleanly, and the existing screens should still inflate and load their config.